Asking a LWJGL-backed GL drawable for its OpenGL information through getGLInformation is heavier than it should be. Every call queries the live context again. If the context is not current, the call first makes it current, which locks the drawable and swaps out whatever context this thread had. A context's information never changes, so repeated calls should return the same answer without touching the context. The query should happen once, at init or on the first call before init. Every copy should still carry the GLU 1.3 entries, and the existing error should still occur when no information can be obtained.

Right now getGLInformation runs GLInfo.describe on every call. If the context is already current it describes it in place. If canMakeCurrent holds, it saves the thread's current context and drawables with currentState, makes this context current, describes it, and puts the previous state back with restore. Only when neither is possible does it fall back to the last stored value, and it throws TLcdGLException if nothing is stored yet. The GLU version keys are added to a fresh clone on every return. render also sets fGLInformation on first init, but without those keys.

The problem is that nothing in a context's information can change after creation, yet every query pays for a make-current round trip. On the canvas that means locking the GLX drawable, and it disturbs whatever context an outer display had current on this thread. My plan is to treat the information as gathered once. A private gatherGLInformation describes the context, adds the glu.version, glu.version.major and glu.version.minor entries, and stores the result. render calls it at init. getGLInformation calls it only while fGLInformation is null, and otherwise just returns a clone. The error case narrows to "nothing cached and cannot make current", which matches the old fallback path. The clone still matters, because callers must not be able to mutate the cached Properties.

The save, make-current, run and restore sequence is written out in several places: getGLInformation, dispose, the off-screen display and getImage, and the canvas repaint path. I want one helper, runCurrent, that runs the action directly when the context is already current. Otherwise it makes the context current around the action and restores the previous state in a finally block. With that in place, currentState and restore can become private. I prefer this helper over keeping the inline copies, because the copies already drift. Some of them check isContextCurrent up front and return early. Others keep a wasCurrent flag and still call currentState even when they won't use it.

dispose is the other inconsistency. It asks lockAvailable rather than canMakeCurrent before running the dispose listeners. On the canvas, lockAvailable is just fCanvas.isDisplayable(), while canMakeCurrent is super.canMakeCurrent() && isDisplayable, so the two are close. On the off-screen drawable, lockAvailable checks fPbuffer != 0L. I will switch dispose to canMakeCurrent and drop lockAvailable from the base class and both subclasses. I still need to check that the base canMakeCurrent covers a missing pbuffer for the off-screen drawable, so dispose doesn't try to bind a context with no drawable. The early return on fContext == 0L stays, so a second dispose is still a no-op.

On edge cases, dispose resets fInitialized but leaves fGLInformation in place. If the drawable is initialized again, render gathers fresh information, and between those two points getGLInformation returns the last known values, as it effectively did before. In getImage the lambda captures the pixel buffer, which is effectively final, so moving the read-back into runCurrent doesn't change what is read. The buffer is then decoded after runCurrent has returned. display and getImage stay synchronized on the off-screen drawable.

A test should pin down several things. First, repeated getGLInformation calls after init leave the context binding unchanged and return equal but independent copies, and mutating one copy does not affect the next. Second, the GLU entries are present both when the information was gathered at init and when it was gathered on a call before init. Third, a call before init on a non-current but makeable context restores the thread's previous context afterwards. Fourth, an undisplayable canvas with nothing gathered yet throws TLcdGLException. Finally, the dispose listeners still run for an initialized canvas and an initialized off-screen drawable.